On the meeting address list screen, choosing a room is unreliable. Tapping a row can record the wrong meeting room id when some entries have no room name. In a scrolled list, the tick marks can go wrong or the tap can crash. After a row is picked, editing or clearing the address text keeps the old id and leaves stale tick marks. The saved id must always belong to the row that was tapped, and typing must drop it. The ticks should follow exactly what is in the address field.

Right now onItemClick reads mMeeting_Room_Id from listDatas.get(position). The rows on screen, though, come from room_list, and indexes there probably don't match listDatas: entries with an empty room_name are likely left out when room_list is built, so every blank entry shifts the tapped position. I still need to check how room_list is filled. The handler then loops over the whole room_list and calls parent.getChildAt(i) to change each tick image. A ListView only has children for the rows it currently shows, so in a longer or scrolled list this returns null or the wrong recycled row. The early image writes in that loop are also overwritten in the same pass.

My plan is to stop touching child views. I'll set is_clicked to true only at the tapped position, call setText on edt_roomaddress, and then call notifyDataSetChanged so the adapter redraws the ticks. I still need to confirm the adapter's getView reads is_clicked. To get the id, I'll walk listDatas, count only the entries with a non-empty room_name, and take the one whose count equals the tapped position. That mapping has to be done in the same way room_list is built. Order matters here. setText fires the text watcher, and I'm making the watcher reset mMeeting_Room_Id to 0 so that any typing drops a stale selection. Because of that, the id has to be assigned after setText.

The watcher has a second gap. When the text is contained in sb, it sets the exact matches to true but never clears the other rows. The empty string is contained in every string, so clearing the field never removed the ticks. Adding an else branch that clears non-matching rows fixes both problems. With an empty field nothing matches, which is probably the case if room_list holds no empty names. When a tap runs through the watcher, it rebuilds is_clicked from the name. So if two rooms share a name, both get ticked, and I should look at whether that needs its own handling.

Tests should cover these cases. A tap with blank-named entries before the target must give the right meeting_room_id. Tapping a row far down after scrolling must not crash and must tick only that row. Typing after a selection must bring the id back to 0. Clearing the field must remove all ticks.